The sticker and background fragments talk to the editor activity through an interface called ColorChangeListener. That name is misleading, because the interface has nothing to do with colour changes. It is the editor host's callback for opening a category list and placing a sticker or image on the canvas. The interface should get a name that says what it is, so readers stop looking for colour handling that isn't there.

Right now StickerCategoryFragment casts getActivity() to ColorChangeListener in onCreateView and keeps it in the public callbacks field. A comment there warns that the host must implement that interface or a ClassCastException is thrown. The interface's own Javadoc calls it the editor's host callback, implemented by Logo_PosterMAKERActivity, and its methods include showCategoryList. So the type name is simply wrong about what it does. I'll rename the interface to EditorHostCallback and move it within app.callbacks. I'll keep the methods and their signatures unchanged, so this stays a pure rename and not a redesign.

In this file I only need to change the import, the type of the field, the cast, and the comment that names the interface. The behaviour stays the same, including the ClassCastException when the host is wrong. Every other user has to change in the same step or the build breaks. That means StickerPanelFragment's static stickerCallback, BackgroundFragment's static resultListener, BackgroundCategoryFragment's listener, the implements clause on Logo_PosterMAKERActivity, and the Host activity in ServerContentTest. There is no new test to write. The existing Robolectric test should still compile and pass with its Host implementing the renamed interface, which confirms the fragments still attach to the host.